Many of the tree-to-XML exporters create a generic DataRefXmlWriter in exportDetails but never use it. The result is unused-import and unused-variable warnings plus misleading clutter. Please clean these exporters up so they only hold what they use, with identical XML output.

In LibraryDependencyFileTreeToXml.exportDetails I build the element and create both a DataRefXmlWriter and an NsfInstallationDataRefXmlWriter. Only the NSF-specific writer appears to be used for the references this element writes. The generic one is constructed and then dropped. The same dead local shows up across many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. In those, exportDetails often just creates a data element with the name and returns it. The pattern probably came from a shared template. Because the constructor only takes the ElementBuilder, deleting the local and its import should have no effect on output, though I still need to confirm that the DataRefXmlWriter constructor has no side effects.

Keeping the class and removing only the dead instantiations is the narrowest fix. I won't touch the type-specific writers that are actually used. For tests, existing export tests should still produce identical XML, and builds should no longer flag unused imports here.